The page-change listener in the home banner carousel names its scroll parameters `v` and `i1`. These names say nothing, so the wrap-around logic is hard to read and easy to misread. Give them meaningful names. The carousel's behaviour must not change at all.

Inside `onPageScrolled` the listener branches on the float offset, which it currently calls `v`. When the pager settles at offset zero on the last page, it jumps to page 1 without animation and sets `currentItem` to 2. When it settles on page 0, it jumps to `mListViews.size() - 2`. On any other settle it sets `currentItem` to `position + 1`. The integer argument, `i1`, is never read. Both names are unclear, so the intent of comparisons like `v == 0` is hidden. I'll rename the parameters to `positionOffset` and `positionOffsetPixels`, matching what the ViewPager callback actually passes.

This is a pure rename. The conditions, the `setCurrentItem` calls and the `currentItem` values all stay the same. The sibling `HomeBannerView` has the same listener with the same poor names, so I'm renaming it alongside to keep the two consistent. I'm not touching the exact float comparison or the boundary logic here. Because nothing behavioural changes, existing carousel tests, if there are any, should pass without edits. A quick check of both end-wrap cases is enough to confirm it.